ProductFilterPricesAdapter types its two price-click callbacks as ProductFiltersAction, a class from an unclear "unnamed" package that takes no arguments. The adapter calls them with the clicked view. The callbacks should be plain view-click handlers, so callers can pass any lambda that takes the clicked view.

Right now onFromPriceClick and onToPriceClick are declared as ProductFiltersAction, imported from the unnamed package. bindView sets click listeners on fromPriceView and toPriceView and invokes each callback with the clicked view (it). ProductFiltersAction implements Function0 with a no-argument invoke() tied to a fragment and a type byte, so passing a view to it does not match its shape. It also ties this adapter to one concrete implementation. The direct fix is to declare both properties as (View) -> Unit and import android.view.View. Then the adapter depends only on a function type, and the existing calls with it type-check as written.

Callers that currently build ProductFiltersAction instances for this adapter probably need a look, so they pass a (View) -> Unit lambda instead. The unused unnamed.ProductFiltersAction import goes away. A test should confirm that clicking each price view fires the matching callback once, with that view as the argument.